The compose helpers expose the inactive tint but give no named way to read the muted (secondary text) colour or the highlight (accent) colour. Screens like notifications need these to style read vs. unread text and idle vs. highlighted icons, with intent clear at call sites.

In CertificationComposeHelpers, inactiveTint is a thin, documented wrapper that forwards the composer, group key, theme composer and flag to loadLongF. Callers that want the muted or accent colour have no such wrapper. They would have to call the loader directly, and a bare letter-suffixed loader name says nothing about which colour comes back. I'm following the existing pattern: two more static wrappers, mutedColor delegating to loadLongG and highlightColor delegating to loadLongH. Each gets a short doc comment naming its role, such as read notification text, an idle icon, an unread notification or a highlighted icon.

I'm not adding a single method with a colour-kind argument, because the file already favours one named method per colour. I still need to confirm that loadLongG and loadLongH really return the muted and accent colours and take the same parameters as loadLongF. A test should check that each wrapper returns exactly what its loader returns for a given key and flag.